When an incoming SMS's first group of digits is shorter than six characters, the OTP autofill crashes instead of failing gracefully. Such messages should be handled like an OTP timeout, so the user is not left with a crashed screen and can carry on with the usual fallback.

Right now the receiver turns every run of non-digits in the message into a space, trims, splits on spaces, and takes the first piece as the OTP. It then assumes the host is an OtpActivity and fills the six input fields one digit each with otp.charAt(0) through charAt(5). The existing comment even admits that a first digit group under six digits makes charAt throw. So any SMS whose first number is short, like a message that leads with a short amount or code, ends in a StringIndexOutOfBoundsException inside the broadcast receiver.

I'll check the length right after pulling out otp, before the smsReceiver handling and before any field is set. If it is under six, I'll call the activity's existing onOtpTimeout() and return. Reusing the timeout path sends the user to the flow they already get when no SMS comes, so I don't need to build a second error UI. Digits past the sixth are still ignored. I'll update the comment to match. A test should feed a message whose first digit group is five digits long and confirm that onOtpTimeout runs and no field is filled. A message with six or more leading digits should still fill all six fields.